The welcome pop-up's terms text builder no longer fits the shared clickable-text helpers it calls, so it has to be brought back in line with them. Tapping the terms link must still be tracked and still open the link's URL, and the link offsets must still point into the stripped text.

Today `getTermsAnnotatedClickableParams` passes `text.toCharSequence(context)` to a plain `getFullStringWithoutLinkParams(...)` call. It then builds `ClickableTextParams` with `startIndex`, `endIndex` and `onClickableTextClicked`. The shared helpers have probably moved on: stripping the link markup becomes an extension on `String`, and the params take `start`, `end` and `click`. I will adapt this caller to those forms. I won't add a compatibility overload or keep the old parameter names alive, because that would leave two ways to do the same thing.

The stripped string is now built from `toCharSequence(context).toString()`, so any spans are dropped before stripping. That should be fine, because the stripping works on the text content. `extractLinkIndexes()` still runs on the `CharSequence`, and the comment about offsets into the stripped text still applies. The tag `CONTACT_TERMS_CLICK_TAG` and the click body stay as they are. A test should check three things. The start and end of the clickable range should equal the extracted link indexes and fall on the link inside the stripped text. A click should call `trackWelcomePopupTermsClicked` and then `onLinkClick` with `linkUrl`. The tag should be unchanged.